The persona lookup (resolve by id, then alias, else BUDDY) lives in the video utility class, and TutorPersona's `defaults` holder is typed as that unrelated class. The lookup should live with the persona type, so video helpers stop carrying persona logic and callers find it in an obvious place.

Today `personaFromId` sits in VideoUtils' companion. A null or blank id returns BUDDY. Otherwise an exact match on the entry's id wins over an alias with the same text, and an unknown id falls back to BUDDY. TutorPersona's static initializer also builds `defaults` as `new VideoUtils(0)`, which ties the persona enum to a video class for no domain reason. I'll move the function into a small holder class of its own, with a no-arg constructor and an Int-marker constructor so the static initializer can still construct it. I'll retype `defaults` to that holder and remove the function from VideoUtils.

The moved code reads TutorPersona's entries, aliases and BUDDY, and matches on `key`. I still need to confirm that `key` is the field the old `id` comparison meant. Every caller of `VideoUtils.personaFromId` needs updating, and I should check whether anything else relied on `defaults` being a VideoUtils. Tests should cover null, blank, exact key, alias-only ("pirate" gives SECRET_AGENT), a key that also exists as an alias, and an unknown id.